In the setup activity, the ViewFlipper bound to vfSetupContent is called vfJoinRoot, as if this were the join screen. The selected product's name is kept in a field called productType2. Both names mislead readers. They should say what they hold, and nothing the activity does should change.

Setup binds R.id.vfSetupContent to a field named vfJoinRoot. The prev and next click handlers use that field to check the current step, set the slide animations and call showPrevious or showNext. The product-selection callback stores the chosen list entry's text in productType2 and passes it to fragmentSetup01.setDescription. That name is easy to confuse with the int productType, even though it holds a display name. I'm renaming them to vfSetupRoot and productName. A comment or a wrapper wouldn't remove the confusion at each use site.

The ViewBinding class must follow the field rename. It assigns target.vfJoinRoot in the constructor and clears it in unbind. Both need the new name, and so does the "field '...'" description string used in the error message. The view ID stays R.id.vfSetupContent. Because productName is public, any other code that reads productType2 needs a search. A test should check that the activity still inflates and that paging and the selected name's description behave as before.